The plugin's permission node names and sign marker texts are typed out as raw strings over and over in the listeners, the main plugin class and the data provider. For example, "tsa.departuresign.passenger" appears three times in one method. A single typo would quietly make a check ask about a node other than the one that was registered. The names of some defaults in Constants are also misspelled, such as permissionDefaultDeparturesSignPassenger and permissionDefaultDepatureSignDestroy. Each of these texts should be defined in one place with a consistent name. Server owners' permission setups and existing signs must keep working.

In this player listener, hasDepartureUse and hasDepartureMarshal each do the same three things. They look up a permission node, register it with a default from Constants if it is missing, and then call player.hasPermission. The node text is repeated in all three places, so the lookup, the registration and the check only agree because the strings happen to match. The interact handler does something similar for signs. It treats a sign as a departure sign when line signLineTsa equals "[TSA]" and line signLineType equals "DEPARTURE", using equalsIgnoreCase. The block listener and the main class have the same pattern for their own nodes and markers.

I will give each node name and each sign marker a constant in Constants, and use those constants everywhere instead of the literals. I will also fix the misspelled default names while I am in there. Since the registration code repeats so often, pulling it into a shared helper is tempting. That would change structure across several classes, though, so I am keeping this work to naming and centralising the values. The values themselves must stay exactly "tsa.departuresign.passenger", "tsa.departuresign.marshal", "[TSA]" and "DEPARTURE". Any change would break existing permission files and signs already placed in worlds. The sign check stays equalsIgnoreCase, so "[tsa]" is still recognised.

Renaming permissionDefaultDeparturesSignPassenger means every place that refers to it has to be updated. That includes the other player listener class, which probably still uses literal node strings there and needs a look. Tests should pin down that each node constant has its old text, and that a sign reading "[tsa]" with "departure" is still treated as a departure sign.